In the add-assigned-table form, loading a new table list clears the column details, but the form still remembers the table that was previously picked. Whatever acts on that remembered table can therefore use a table from the old list. After a reload, no table should count as selected until the user picks one again.

In updateData, the form loads a new table list and calls colModel.clearRowData(), so the column grid is emptied because no row is selected yet. The selection listener, however, assigns selectedTable only when a valid row is picked, meaning selectedRow is at least 0 and below appTable.getRowCount(). Nothing ever sets it back. Its own comment says it keeps the last pick even after the rows are cleared or the library changes. The result is that the screen shows nothing selected while the field still points at a Table from the previous list. Anything that reads selectedTable, probably an add or confirm action, could act on that stale table.

The fix is to set selectedTable to null right next to clearRowData in updateData, so the visible state and the stored state get reset together. I'll also update the listener comment to describe the new behaviour. The listener should stay as it is: a selection of -1 or a row past the end still leaves the field alone, and resetting it there could wipe a valid choice during a transient deselect.

Code that reads selectedTable probably already has to handle null, since the field starts out that way, but that still needs a check. A test should load one list, select a table, load a second list, and confirm that selectedTable is null and the column details are empty until a new row is picked.